The profile screen sets up two live Firebase listeners, one on the current user's record and one on the privacy policy, and never detaches them. After the screen is closed they keep firing and keep a reference to the destroyed activity. Also, if no user record exists, or no UID is stored, the "Please Wait..." loading dialog never goes away. The screen should stop listening once it is gone, and it should never leave the user stuck behind a loading dialog when there is nothing to load.

Right now the profile setup code shows the loading dialog and reads the UID from sharedPreferencesManager. When a UID exists, it attaches a ValueEventListener to users/uid and another to privacy_policy/id_. Both references are locals, and the listener objects are anonymous and never stored. Nothing can ever remove them, so Firebase keeps calling back into an activity that has already finished. The user callback only dismisses the dialog inside the snapshot.exists() branch, and there is no else branch on the uid null check. Both of those paths leave the spinner up forever.

The fix is to promote the reference, the query and both listeners to fields. I can capture the listeners from the return value of addValueEventListener, which hands back the same listener it was given. Then onDestroy can detach them. I'm keeping addValueEventListener rather than switching to a single-value read, because the profile should still refresh live while the screen is open. The sibling screens (MainActivity, SupportActivity, SupportFragment, DashboardFragment) get the same treatment, so the pattern stays consistent. I'll also add an else that dismisses loading when the snapshot is missing, and another when uid is null.

Edge case: when uid is null, nothing is attached, so userRef and query stay null. The cleanup guards on userRef being non-null and treats query as set whenever userRef is, since both are assigned together. A test should check three things. Finishing the activity leaves no active listeners on either path. A missing user node dismisses the dialog. A null UID dismisses the dialog without crashing in onDestroy.